In Start_Activity's menu click handler, the intents and URIs have meaningless local names such as in1012, in1 and uri1. A reader cannot tell what each one is for without reading the constructor call. The names should say what each object does, with no change in behaviour, so the navigation and store-link code is easier to maintain.

The menu handler switches on the item index. Case 1 builds an Intent to Main_Activity and adds FLAG_ACTIVITY_CLEAR_TOP. It then starts the activity, calls finish(), and applies the push-up transition after finish(). Case 3 parses a Play Store details URL into a Uri and fires an ACTION_VIEW intent with the same transition, catching ActivityNotFoundException. Neither case's behaviour is in question. The problem is only the locals in1012, in1 and uri1, whose numeric suffixes say nothing. I rename them to mainIntent, marketIntent and marketUri.

I keep the statement order exactly as it is. The comments on the case 1 block depend on that order: CLEAR_TOP together with finish() keeps the screen off the back stack, and overridePendingTransition has to run after finish(). The URL string, flags and animations stay untouched. Each name is local to its try block, so nothing outside needs updating. I am tidying similar names in Main_Activity's onBackPressed and Grid_Adapter at the same time. No new test is needed beyond checking that it compiles and that menu items 1 and 3 still navigate as before.